The school button on the change-log screen handles its click with an inline lambda inside the activity. Other screens are moving their click handling into named listeners in the shared labels package, so this screen should do the same. Behaviour must not change: tapping the button still opens the school screen for that index, passes the gender and country extras, and closes the change-log screen.

Right now, in `change_log`, the school button's listener is a lambda. It captures `schoolActivityClasses`, `schoolButtonIndex` (a local copy of `changeLogSchoolButtonIndex`), `schoolTags` and `cardTypeTags`, then calls `launchWithGenderAndCountry` with the clicked view. I want this to be a standalone listener class in `app.labels`, alongside the one `spec_hur_w` now uses. The listener takes the activity plus those four values, and its `onClick` forwards them and the view to the activity. That class has to be written as well.

Because the listener lives in another package, it cannot reach `launchWithGenderAndCountry` while that method is private. `spec_hur_w` solved the same problem with a public static wrapper around a private method. Here I'd rather make the method itself public. It is already documented and takes exactly the arguments the listener holds, so a wrapper would only add indirection.

The index stays 1-based. The listener must receive `schoolButtonIndex` unchanged, not index minus one, or it would pick the wrong class and the wrong tags. The arrays are passed by reference, so they keep whatever contents the activity set up.

A test should click the school button and check three things: the started intent targets the class at that index, it carries the matching "gender" extra, and the change-log screen is finishing.